On the ECG results screen, the chart model and the trend section are built from the presenter's chart settings, not its formatting settings. Both should get the presenter's formatting settings, so that the chart and the trend section are set up from the same source the screen uses for formatting.

In SuccessCallback, once the success result arrives, the presenter's chartModel, measurementResultItem and ecgItem are assigned before the item array is filled. The comment notes that the null checks there throw if any of them is missing. EcgChartModel and MeasurementSection both take presenter.getChartSettings() as their settings argument. I want both to take presenter.getFormatSettings() instead. That is the settings object their constructors should probably be fed. It also moves these two call sites off the chart-settings getter.

I am swapping only that argument. The assignment order, the MeasurementCard construction, the actions passed in and the four-slot item array stay as they are. I still need to check that getFormatSettings() returns the type both constructors expect. I also need to find any other callers of getChartSettings() and update them too. A test should check that the chart model and the trend section get the presenter's formatting settings, and that all three fields are non-null before the item array is built.